The configurable table still calls the old row popup menu setter and the input controller's old enabled-state query. Elsewhere these have been renamed. The table should build against the current APIs and keep installing its row popup and gating its enabled state as before.

Right now `ConfigurableTable` does two things on startup and refresh. In its startup runnable it installs the row menu through `setRowPopupMenu(getRowPopupMenu())`. In `refreshEnabled` it enables itself only when `context.getInputController().isInputEnabled()` holds and `CompoundLibrary.getIndex().isInScope()` is false. Other UI classes now query input state through `hasPendingInput()`; `UndoRedoPanel`, `PrefsPanel`, `LegendPanel` and `ActionEnabler` all do. The popup setter on `InteractiveTable` is probably exposed as `setPopupMenu` now, so the old calls here likely no longer resolve.

I'll switch both call sites to the current names and leave the index-scope check and the `getRowPopupMenu()` source alone. The menu is installed at the same point, just before `attachListeners()`. Other callers of the old popup setter on `InteractiveTable` subclasses still need a look. It is also worth confirming that `hasPendingInput()` is true in exactly the cases where input should be accepted, because the enabled logic depends on it. A test should check that the table is disabled while input is off or the index is in scope, and that the row popup is present once initialisation runs.